TextCaptureProxyAdapter exposes point of interest and enabled state through Java-style getter/setter pairs. Kotlin callers have to write calls like getPointOfInterest() and setEnabled(...) instead of using property syntax. The point of interest should also be nullable. Expose both as idiomatic Kotlin properties so the proxy matches the rest of the Kotlin API.

Today the adapter overrides four methods: getPointOfInterest, setPointOfInterest, isEnabled and setEnabled. Each one forwards straight to nativeTextCapture, and nothing is cached. The getter/setter pair is probably declared that way in the proxy interface it implements. So the fix starts in that interface: it needs to declare `var pointOfInterest: PointWithUnit?` and `var isEnabled: Boolean`, and then the adapter can override them as properties. Once I turn them into overridden `var`s with custom get/set, the adapter still forwards to the native object. The no-caching comment still applies.

The point of interest becomes nullable. I need to check that assigning null to nativeTextCapture.pointOfInterest compiles and behaves sensibly, and that the native getter's type matches. Kotlin callers of the old methods, and any other implementers of the interface, have to move to property access. For `isEnabled`, Java callers keep the isEnabled()/setEnabled() names. A test should confirm that reads and writes of both properties reach nativeTextCapture, including a null point of interest.